In the continuing-education notice dialog, the two text views are named `tv` and `tv1`. The name `tv1` says nothing about which text it holds. It should be renamed to say it shows the verification message. This is a readability cleanup only, and the dialog must look and behave the same.

The method builds a `NoticePopup` from `dialog_notice_continuingeducation`. It looks up two text views, `tv_education_restriction` into `tv` and `tv_education_one` into `tv1`. It fills each one with a string that includes the credit name from `SharedSettings.getCreditName`. `tv1` receives `continuingeducation_verification`, so `verificationText` is the name that matches what it holds. I am not renaming the layout id `tv_education_one`. Changing it would mean editing the XML and any other code that uses it, for no gain in behaviour. `tv` could also use a better name, but I am keeping this change to the numbered-suffix local only.

This is the same kind of cleanup being done elsewhere: `content1`, `position1`, `video1` and `values1` are getting descriptive names too. The variable is local to this method, so no other code needs to change. A check only needs to confirm that the dialog still shows both strings with the credit name filled in, and still blocks touches outside.